The backpack station's painting code is inconsistent with the other station views and hard to follow. Some comments are in Spanish while the rest of the codebase is in English. The cream heading colour is called "muted" here but "cream" in the chest station. The white secondary colour is written as 0xFFFFFFFF in some places and -1 in others. The overlay hook's parameter names and order, (screenX, screenY, alpha), do not clearly say what the values are. I want the file tidied to match the other stations, with rendering left exactly as it is.

Right now `BackpackStation.overlay` takes a painter, the menu, then `screenX`, `screenY` and `alpha`, and passes them straight to `upgrades.paint(painter, screenX, screenY, alpha)`. Those names read like a screen origin. I want the hook to read as alpha first and then the pointer position, `(alpha, mouseX, mouseY)`, so the overlay clearly says it is drawing against the cursor. That is a signature change, not a local rename. The abstract `overlay` in `StationView`, every other override, the call site that invokes it, and the upgrade panel's `paint` all have to move to the same order together. A caller left on the old order would compile fine, since all three are floats, but would pass alpha as a coordinate. So the one thing I must get right is checking every call site that feeds overlay and panel paint, and confirming the values really are pointer coordinates and not a screen origin.

The remaining changes are consistency fixes that should not alter output. The local `muted` holds `Palette.alpha(0xFFF4F1E8, alpha)`, the same cream the chest station and the inspection panel use. The chest station already calls it `cream`, and the inspection panel is moving from `faint` to `cream` as well. I'll use `cream` here too.

For the trailing colour argument to `fittedSerif` and `serif`, this file writes `0xFFFFFFFF` while the inspection panel uses `-1`. As a Java int those are the same bits, so switching to `-1` everywhere is purely cosmetic. The chest station is getting the same normalisation. I'll leave the `0` arguments used elsewhere alone, since they are a different value.

Two comments are in Spanish. The one above `openingScale` repeats, in prose, what the English example comment inside the method and the `max(1, min(2, sqrt(storage / 54)))` expression already say. Translating it would leave two comments stating the same rule, so I'll drop it. The comment above the `Draw.hline` call describes a rule from the end of the player-inventory heading to the right edge of the inventory. That one carries real information, so I'll keep it and translate it. Other stations are also dropping one-letter locals like `g` in favour of `layout`, and this file already uses `layout`, so nothing else is needed here.

As for testing, nothing visual should change. The storage label, the two upgrade-label paths (the full label when its width at size 22 fits `upgradeWidth()`, otherwise the short label), the player heading and the rule should all render pixel-identical. The test worth pinning down is the overlay: upgrade tabs must still draw at the same place and react to hover the way they did before. That would catch any caller that swapped or misordered the three float arguments after the signature change.